The dispatcher no longer matches the data classes it reads from. The failure-result type now holds its cause under a differently named field, and the switch setting item identifies itself differently. Both read sites need to follow the current models so the code compiles and behaves as before.

LambdaDispatcher2 reads fields from two model types. In the analytics branch, when the result is an ErrorResult, it checks whether the carried exception is an ApiNetworkFailureException. It reads that exception through `error`, but ErrorResult now stores it as `reason`. In the default branch of the switch-toggle handler, it casts the SwitchItem to SwitchSettingItem and passes `key` plus the boolean to a Function2. The item's identifier there is now `platform`. I only rename the accessors. The control flow stays the same. A non-network error still falls through to the `stateHolder.getClass()` call, and the callback still receives the identifier followed by `Boolean.valueOf(z)`.

The riskier part is whether `platform` has the same type and meaning as `key` for the Function2 receiver. I still need to check what the receiver expects and whether other callers of these models changed the same way. A test should confirm two things. A network-failure ErrorResult skips the state-holder branch. Toggling a SwitchSettingItem invokes the callback with its `platform` value and the new checked state.